The resize panel's two buttons (kinds 1 and 2) have no working action. Today StateAction can only dismiss a dialog or report video progress. Each button should close the panel and then run its own callback, so that confirming or choosing an option in the panel actually takes effect.

Right now StateAction's invoke has two paths. Kind 24 calls dismiss, which casts state to sk2 and sets it to false. Every other kind reads the VideoUiState's progress and divides it by 100. The resize panel builds StateAction for its two buttons with a callback, an observable state and a kind. There is no constructor that takes a callback and no path that runs one. So those buttons would fall into the progress branch, which is wrong.

I'll add a public callback field and a three-argument constructor that delegates to the existing (kind, state) one and then stores the callback. In invoke, a non-null callback is checked before the kind test. That way this branch never collides with kind 24 or with the progress path, and existing callers, whose callback stays null, behave as before. closeAndRun sets the state to false as an ObservableValue rather than sk2 and then returns whatever the callback returns. Closing first means the callback sees the panel already shut. A test should confirm that the state becomes false, that the callback runs exactly once, and that kind 24 still dismisses when no callback is given.